ScorePlusView passes bare numbers for text alignment and tween easing, for example 5, 5 for alignment and 1 and 5 for the tween type. A reader cannot tell what these mean, and they are easy to get wrong. The arguments should say what they do by name, with no change in behaviour.

Right now ScorePlusView builds its DecoratedCharacterView with horizontal and vertical alignment given as 5 and 5. It builds its two tweens with type codes 5 and 1. The first tween grows the popup from 0 to 1 over 700 ms, and the second shrinks it back over 100 ms. The code gives no hint what those integers mean. The same magic numbers appear in GameOverView, BombBlastParticle, GameOverScreen and PlayScreen.

I'll replace each literal with the named constant on the class that owns it. Alignment 5 becomes DecoratedCharacterView.ALIGN_CENTER. Tween type 5 becomes Tween.TYPE_ELASTIC_EASE_OUT and type 1 becomes Tween.TYPE_EASE_IN. I'm using constants on DecoratedCharacterView and Tween, not local ones in ScorePlusView, so every caller shares one definition. The main risk is a constant whose value is not the old literal. I need to check that ALIGN_CENTER is 5, TYPE_ELASTIC_EASE_OUT is 5 and TYPE_EASE_IN is 1. A quick check that the popup still grows elastically and then shrinks with ease-in should confirm nothing moved.